When a pick-list form view is reused with a new builder, it keeps showing the old title, placeholder, read-only state, mode and layout until something calls refresh or setReadonly. A reused view should look and behave exactly as the new builder says, so that recycled form rows don't show stale labels or stay locked.

Right now the builder's viewReuse calls view.builder(this) and then initView(true), and initView returns at once when viewReuse is true. So the fields are rebound, but nothing reaches the views already on screen. A view first built with the title "颜色" and read-only set keeps that title and its disabled content after being reused for "尺码". I don't want to rebuild the whole view on reuse, because the bound views and their listeners are the point of reusing it. Pushing the job onto every caller to call refresh or setReadonly afterwards is easy to forget. Instead, the reuse branch of initView should apply what the builder sets again and still return early: mode from uiMode, the title style and text, the placeholder (falling back to "请选择" when empty) and its colour, required, read-only and click state, then resetLayout.

The test should build a view with one title and read-only set, then reuse it through a builder with a different title and a placeholder and no read-only. It checks three things: the new title text is shown, the content shows the new placeholder, and the content view is enabled again, so read-only state from the earlier builder doesn't carry over.